Tables whose name differs from their SharePoint list's title, such as a list titled "Project Plan" exposed as the table Project_Plan, cannot be read. Their column metadata and items should resolve to the right list. A table with no list on the site should fail clearly instead of looking empty.

Today, requests go through SpHelper.byTitle, which builds getbytitle('…') from the table name. That only works when the catalog's table name happens to equal the list title. "Project_Plan" is not "Project Plan", so the lookup misses. The same holds for the onStart request: it selects Title, so ColumnMetadataLoader ends up keying tables by list title rather than by catalog name. I could try to invert the name mangling, but that is guesswork. The catalog already carries other:listid for each table, so addressing lists by guid is exact.

So the single-table column request and PageQueryExecutor.start both get their path from a new listPath helper. It throws a FilterException when the catalog has no list id for the table, and both methods now declare that. The onStart request selects Id instead of Title. After the fields are collected, keyByTableName re-keys the map: it walks connection.openMetadata and puts each table under its TableName when its other:listid matches a collected id. Lists without a catalog entry drop out. Tests should pin down that onStart yields Project_Plan and Tasks, that the single-table load of Project_Plan gives one column, that Other still loads nothing, and that paging an unknown table throws.